EventBus messages across the app use bare integer type codes. For example, the xianyu sale screen posts 162 to ask the matching tab fragment to submit. These magic numbers are hard to read, easy to mistype, and invite collisions. Senders and receivers should refer to each event type by one shared, named definition.

In SynchXianYuToSaleActivity, toSubmit() posts EventMessage(162, tabId). SynchXianYuSaleFragment matches on message.type == 162 and then checks that message.message equals its tabId. The pairing rests on two literals staying equal. Nothing ties them together except that they happen to be the same number. The same pattern recurs elsewhere in the app, for example 99, 130, 133, 143 and 149. A shared constant in com.example.libbase.Constants gives each code a name both sides must reference. I'm choosing that over a per-feature companion object because libbase is already a dependency of every screen involved, and scattering the codes would make collisions harder to spot.

Here I import Constants and post with EvenBus_xianyu_Sale_Choose_Submit. The fragment's check has to switch to that same name in the same pass. The constant's value must stay 162 so the integer on the wire is unchanged. Any other subscriber that still compares against the literal probably needs a look. A test should confirm that posting from toSubmit still reaches only the fragment whose tabId matches.